Tapping a sticker group card in the sticker store list routes through a generic holder click handler that has no connection to the ad flow. Taps on a sticker group should go through the app's interstitial-aware action handling, so that opening a group can trigger the ad step and keep the same action code it uses today.

Right now each StickerGroupViewHolder wires its itemView to a HolderClickHandler built with the holder and the action code 18, while the download button gets its own StickerDownloadClickListener. I want the item tap to go through ActionClickListener from ads.interstitial instead, with the same holder and the same code 18, so the dispatch key stays stable. That listener probably needs to reach the adapter that owns the holder, for example to look up the bound item or its context, and the holder is a non-static inner class. So I am giving the holder an explicit public final owner field set to StickerGroupAdapter2.this in the constructor. That seems simpler than changing the listener's constructor or passing the adapter through every call.

The download button listener stays as it is, and so do the view lookups. I still need to check that ActionClickListener really accepts a holder and an int and handles code 18 the way HolderClickHandler did. If nothing else in this file uses HolderClickHandler, its import can go. A test should confirm that tapping a group card still opens that group, with the interstitial step in front of it, and that taps on the download button still go only to the download flow.